Several Sedona sox and platform classes find element classes like KitPart, SoxComponent and BINavNode by reflection. They load an array class name by string, take its component type, and cache the result in a static field. Each class also carries its own copy of the lookup helper. This is roundabout and fragile, because a wrong name fails only at runtime. These classes should refer to their element types directly and keep the same runtime behaviour.

Right now BSoxSpace, PlatformSession, SoxSubscribeCallbacks and BSoxSession each have a static helper, named classForName or loadClass. The helper calls Class.forName on a string such as "[Lsedona.KitPart;". When its boolean is false it returns the component type, and it turns ClassNotFoundException into NoClassDefFoundError. Callers keep the result in a lazily filled static field (kitPartClass, soxComponentClass, binavNodeClass) and then build an Array from it. All of this just yields KitPart, SoxComponent or BINavNode, which are already on the compile-time classpath. So I'll pass KitPart.class, SoxComponent.class and BINavNode.class straight to new Array. Then I'll delete the helpers and the cache fields.

I don't see any caller of the BSoxSpace helper in what I know. Its signature is package-private, though, so I still need to search the package before deleting it. A wrong string used to fail only when it ran; now a compile error catches it, and the unsynchronized lazy init goes away too. A test should check that resolveMissingManifests, subscribe batching and the nav children build still produce arrays typed to the same element classes.